UiApiPlugin should work inside the in-app browser page, which now routes the page's JS calls to plugins. Three things stand in the way. The plugin refers to several UI, share, profile, proto and menu types by names the project does not declare, so it does not build. The page's "hiddenItems" option for the share menu is read and then thrown away, so every item always shows. After the send-gift page returns, the result is handled even when the user cancelled, and an OK result without data crashes. The plugin should build, honour hidden share items, and handle only a real OK result with data.

UiApiPlugin is a WebViewPlugin that answers the page's UI calls by looking up the host's WebUiBaseInterface through mRuntime and then checking whether it also implements one of the WebUiUtils interfaces (title bar, progress, share, event, UI method, ReadInJoy). Today it names those interfaces, and several other helper types, as nested members: WebUiUtils.WebTitleBarInterface, Client.onRemoteRespObserver, QZoneHelper.UserInfo, PubAccountUIPlugin.PAArticleInfo and PAArticleButton, GetOpenidProto.GetOpenidReq and GetOpenidEntry, PopupMenuDialog.MenuItem, and ProfileActivity.AllInOne.

The project declares these as top-level types whose names contain a dollar sign, such as WebUiUtils$WebTitleBarInterface. The engine code uses the same style, for example WebViewPlugin$PluginRuntime. Why they are named this way is unclear, but the dotted references do not resolve, so the plugin does not build. I will import each $-named type explicitly and use that name everywhere: the remoteRespObserver field, the return types of getTitleBarInterface and getProgressInterface, every instanceof check and cast, and each constructor call. I am not going to add nested wrapper types so the dotted names keep working. That would mean a second set of declarations to keep in step with the real ones, and the rest of the code base already uses the $-names. The behaviour of each branch stays the same; only the type names change.

While I am in the file, I will fix two real bugs. The first is the share-menu call. It reads optInt("hiddenItems", 0) when there is exactly one argument, but throws the value away and calls showShareMenu() with no arguments. I will keep the value in a local variable that defaults to 0 and pass it as showShareMenu(hiddenItems). This means WebUiUtils$WebUiMethodInterface needs a showShareMenu overload that takes an int. I still need to check whether it has one, and whether every host that implements it, including QQBrowserActivity now that it implements WebUiBaseInterface, honours the mask.

The second is in onActivityResult for requestCode 10, the send-gift page. The check is resultCode == -1 || intent != null. A cancelled result that still carries an intent is therefore reported to TroopGiftUtil.onSendGiftResult and to reportFlowerEvent as a send. An OK result with a null intent goes into the branch and crashes on intent.getStringExtra. Changing the check to && fixes both cases. The edge cases that remain: a missing "troop_uin" extra produces a null string for reportFlowerEvent, and I still need to check that it accepts one. For hiddenItems, malformed JSON still lands in the existing JSONException catch, and zero or more than one argument falls back to 0, meaning nothing is hidden.

Other places need a look as well. The types I now import must exist under exactly these names in their packages. Any other plugin or activity that still uses the dotted forms will hit the same build failure. The browser activity's new doOnActivityResult forwards results to the engine, and I need to confirm that the engine's request-code and result-code mapping still delivers requestCode 10 and -1 in the form this plugin checks.

Tests should cover the following. The plugin builds against the engine. A call with hiddenItems reaches the UI method interface with that exact value, and a call without it passes 0. For requestCode 10, a cancelled result with a non-null intent calls neither onSendGiftResult nor reportFlowerEvent, an OK result with a null intent does not crash, and an OK result with an intent calls both. The instanceof lookups should also return null when the host lacks an interface, and the matching interface when the host has one.